Several Robolectric tests (the live stream test, the splash test and the news filter test) each copy the same steps for putting the device offline: fetch the ConnectivityManager and clear its active network through the shadow. The copies drift slightly and clutter the tests. Offline simulation should live in one shared place.

In LiveStreamTest, the offline step casts getSystemService(Context.CONNECTIVITY_SERVICE) on RuntimeEnvironment.getApplication() to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). SplashActivityTest does the same thing. NewsFilterTest does it through main.getSystemService instead, and in a Robolectric test that probably resolves to the same service. Three copies of a connectivity detail are too many. TestServer already holds shared fakes like the simulated location, so an offline() helper there fits better than a base class or a JUnit rule.

The helper uses the application's ConnectivityManager, which matches what the app's own connectivity checks see. Each call site then drops its Context and ConnectivityManager imports. NewsFilterTest also loses its now-unused shadowOf import, while LiveStreamTest keeps the one it still uses. Behaviour must not change. The existing assertions are the check: the offline PlayerActivity does not finish, the splash screen routes to MainActivity, and the fab opens no sheet.